The content lambdas implement project-local function interfaces (ThreeArgFunction, Provider) instead of the standard Kotlin function types. Callers that expect the Kotlin types can't accept them directly. They should implement and accept the standard kotlin.jvm.functions types so they interoperate.

ContentLambda currently implements ThreeArgFunction and holds its scope as a Provider, a zero-argument function type. Sibling classes do the same. PanelContentLambda, ContentLambda5 and BookPickerContent implement ThreeArgFunction and take Provider or Action values. DispatchLambda implements TwoArgFunction. The same migration is happening across all of them, so ContentLambda should move to Function3 and take a Function0 for its scope, in both the field and the constructor parameter. I keep the variant byte and the field assignments as they are. Only the declared types change, so behaviour stays the same as long as every object passed in already implements Function0.

Anything that constructs ContentLambda with a Provider, or casts it to ThreeArgFunction, has to change with it, and I still need to check those call sites. The invoke body probably returns a unit value too, and that should become kotlin.Unit.INSTANCE, which is why I import Unit. The other classes are making the same switch. A test should build ContentLambda with a Function0 for variant 0 and for another variant. It should then check that invoke runs through the Function3 interface without a ClassCastException.